When the active-jobs list is refreshed from the server, screens that observe it do not update. They only change once something else triggers a redraw. The same goes for an empty result, which leaves the old jobs on screen. Observers should see the fresh list, or an empty one, right after each successful fetch.

On a successful response with a non-empty array, the repository clears `MyApplication.mActiveJobList.value` and `allActiveJob.value` and refills them in place. The existing comment admits that no observer is notified. Mutating the list held by a LiveData never fires observers, so the UI keeps showing stale data until something else re-emits. On an empty array the code does not touch either list at all and only shows a dialog when `showDialog` is true. Whatever was there before stays visible.

I'll keep the in-place mutation, since other holders may reference these same list instances. Then I'll assign each value back to itself, which makes LiveData dispatch to observers. A fresh list copy would also dispatch, but it would break that shared-reference behaviour. The empty branch should clear both lists and reassign them too. I need to confirm this path runs on the main thread, or else use postValue. A test should check that observers fire in both branches and see the right contents.